When a chat notification is tapped while the app has no open activity, for example after the process was killed and restarted, the receiver crashes instead of opening anything. The tap should always land somewhere sensible. If no screen is open, the doctor main screen should open. The existing routing for chat notifications should stay as it is whenever some activity is already on screen.

Right now the receiver cancels the notification and then branches on chatBean. Both branches go through ActivityTaskManager's getTopActivity. The chat branch compares it against ChatActivity and IMOnlineInquiryActivity. The else branch builds the DoctorMainActivity intent from it and starts it. getTopActivity throws when the activity list is empty. After a process restart nothing is registered, so any tap on a notification crashes, whether or not it carries a chatBean.

I'll enter the chat branch only when getActivities() is non-empty. Without that, the chat branch would throw on its first instanceof check. Guarding every getTopActivity call inside the chat routing would mean touching many lines, and there is no top activity to route from anyway, so falling through to the main screen is simpler. In the else branch I read the list myself. I use its last element as the launcher when one exists, since that is probably what getTopActivity returns, though I should confirm. Otherwise I use the receiver's context and add FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. Tests should cover an empty list with and without a chatBean, both of which should open the main screen without a crash, and a non-empty list, which should keep the current routing.